The customization checkbox group crashes with a ClassCastException when one of its option rows is built on a container other than a RelativeLayout, for example a ConstraintLayout or FrameLayout. It happens when the group hides, shows or plays the tick animation on a row. The group should work with any container type used for its option rows. It should find and toggle the tick animation on each row whatever that row's root layout is. That lets option layouts be redesigned without touching this component, and stops crashes on selection.

In CustomizationCheckboxGroup, the selection logic walks the children of customizationCustomRadioGroup. For each row it checks whether the child has more than two children and whether the child at index 2 is a LottieAnimationView. If so, it sets that view to GONE, or makes it VISIBLE and drives the animation. The child count check already casts the row to ViewGroup. The instanceof test and the later getChildAt(2) access cast the same row to RelativeLayout. This happens in the per-item loops over j and in the branch that works on child 0.

So the code assumes a concrete layout type it never uses. Only getChildCount and getChildAt are called, and both are defined on ViewGroup. Any row whose root is not a RelativeLayout passes the ViewGroup count check and then throws at the RelativeLayout cast. The fix is to cast to ViewGroup in every place that currently casts to RelativeLayout. That makes the code agree with the guard above it. I could add an instanceof RelativeLayout check before the cast, but that would just skip the animation on other layouts, which is not what we want. Moving the tick animation lookup to an id would be a wider change to the layout files. I'll keep the index-2 convention and make only the type more general.

The row itself is still cast to ViewGroup without a check. A row that is a plain View would still throw. That was true before too, since the count check already did that cast, so the crash surface does not grow. The count > 2 and instanceof guards still protect the index-2 access.

After this, the RelativeLayout import may be unused. I need to check whether anything else in the class still refers to it, and drop the import if not. A test should inflate the group with a row whose root is something like a FrameLayout, with a LottieAnimationView at index 2. It should check that selecting and deselecting toggles that view between VISIBLE and GONE without an exception. It should also check that a RelativeLayout row behaves exactly as before, and that rows with two or fewer children are left untouched.